On the intercity main screen, the tab menu (Create and My Tickets) does not work with how the screen is now built. Its state holds the menu items, the selected tab and that tab's router, but tapping a tab is still routed as the old tickets intents against the old tickets interactor. Tapping a tab should select it and show that tab's own router, with Create on the first and My Tickets on the second.

Today, branch 13 of ReceiverDispatcher casts the intent to ticketsui.TicketsIntent and the receiver's interactor to ticketsdomain.TicketsInteractor. CreateTicketClicked and MyTicketsClicked reduce an OpenTab with createNavigator or ticketsNavigator. The refresh intent launches a TicketsRefreshJob, and any unknown intent throws. But the factory branch that builds app.sync.MyTicketsRequest for this screen now passes an app.navigation.StoreViewModel as the store. The initial state is an app.base.State with the CREATE and My Tickets menu items and the CREATE tab, and the first tab is selected by dispatching SetSelectedTab with store.firstContainer. The dispatcher's casts no longer match that store, so a tab tap would fail instead of switching.

I'll make this branch read menuintent.MenuIntent, cast the interactor to StoreViewModel, and map OpenCreate to SetSelectedTab(firstContainer, CREATE) and OpenMyTickets to SetSelectedTab(secondContainer, MY_TICKETS). I'll send it through dispatch, the same path the factory uses for the initial selection, rather than keeping the old reduce/OpenTab path. reduceDraft in AppReducer has to change with it: it keeps menuScreens and takes screenId and router from the action. The refresh and idle cases go away, and so does the throwing else. I still need to check that MenuIntent has only these two cases, because otherwise some intents would be silently ignored. A test should dispatch each intent and check the selected id, the router container, and that the menu items are unchanged.